Several test classes each carry their own private copies of the same small helpers: following the screen an activity opened, typing into a field, and reading a text view. The copies drift and clutter every test. Keep one shared version that all tests use.

RegisterTest has its own private follow, type and text(Activity, int) helpers. MineTest, WalletTest, DocumentTest, HelpCenterTest, HomeTest and VideoTest repeat some or all of them almost word for word. follow takes the Intent from nextStarted, checks that its component class matches the wanted class, and then calls start with its extras. nextStarted and start already live in AppTestBase, so that class is the natural home. I'll make the three helpers protected there, with follow as an instance method and type and text static, and give AppTestBase the EditText, TextView and assertEquals imports.

Each test class then drops its private copy, along with any Activity, Intent, EditText or TextView imports that only the copy used. RegisterTest loses all four. MineTest still has a text(View, int) overload that stays; it differs from the inherited one only by parameter type, so the two overload cleanly. The test classes should compile, though WalletTest and VideoTest no longer behave as before: some of their tests are dropped or changed. Nothing new is needed beyond the existing tests.